The services in the service packages, this one included, still use a home-grown component holder and component manager, plus a per-service injector interface. These need to move onto Hilt's standard service component plumbing. The goal is one consistent, supported mechanism for field injection that behaves the same as today. Each service should still lazily obtain its component once and populate its injected fields.

Right now ExternalRequestHandleService implements GeneratedComponentHolder. In getComponent it lazily builds a ComponentManager, using double-checked locking on a volatile field guarded by componentLock. injectFields casts the result first to ExternalRequestHandleServiceInjector and then to FeatureComponent, and only the FeatureComponent cast is actually used. I want the service to implement Hilt's GeneratedComponentManager<Any> and build a ServiceComponentManager instead. That makes the override generatedComponent. The intermediate injector cast goes away and the result is cast straight to FeatureComponent. I'm keeping the lazy-init and lock structure rather than rewriting to a Kotlin lazy delegate, so that this stays a mechanical swap and the same pattern appears across every service. The injected guard is unchanged, and so is the single eventManager lookup through singletons.eventManagerProvider.

BigDataService and ManualRoutinesService get the identical treatment, and other services probably do too. Once nothing references the old holder, manager and injector types, I still need to check whether they can be deleted. The main risk is the direct cast: it only works if ServiceComponentManager's component really implements FeatureComponent. A test should start the service, call injectFields twice, and confirm eventManager is set, the component is created only once, and the second call does nothing.